On the Volley network manager, a synchronous request that fails returns null. This covers HTTP error statuses such as a 409 as well as I/O problems. Callers can't tell what went wrong, and they lose the status code and the response body. The sync path should report failures the way enqueue does: as a NetworkException that carries the raw response when there is one.

Right now executeSync in VolleyNetworkManagerImpl runs basicNetwork.performRequest and parses the result with parseNetworkResponse. It wraps the whole block in a catch of Exception that returns null, so every failure gets swallowed. That includes a VolleyError thrown for a non-2xx status, but a parse result where isSuccess() is false throws nothing and comes back as a Response built from volleyResponse.result. For a thrown failure, the caller only sees null. Meanwhile the async path already surfaces a NetworkException carrying the status and body. I want executeSync to declare throws NetworkException and to rethrow volleyResponse.error when parsing reports failure. A VolleyError should become a NetworkException whose Response is built from error.networkResponse with a null body. Anything else should be wrapped with its message and cause. The edge case I need to check is a VolleyError that has no networkResponse, for example a timeout. I still need to confirm that NetworkResponses.toRawResponse copes with null there.

Because the signature now throws a checked exception, callers of executeSync and the NetworkManager interface declaration probably need updating too. The test should run the call off the main thread, since the main-thread guard stays in place. It should hit a 409 and assert that the cause is a NetworkException with statusCode 409.